The dropdown composable in NumpadComposables takes a `modifier` parameter but ignores it. It always hands a fresh, empty modifier to the underlying material3 call, and it never treats the modifier as changed. Callers therefore cannot size, pad or otherwise style the dropdown, and swapping the modifier does not cause a recomposition. The modifier a caller passes should be applied and tracked like the other parameters.

Right now the composable builds `dirty` as `changed | 6`. That sets both bits of the modifier's slot, so the modifier always reads as "unchanged" and `composerImpl.g(modifier)` is never consulted. Further down, inside the non-skipped branch, it takes the companion `N0.n_2.a` and passes it to `androidx.compose.material3.N1_2.a`. It also stores that companion as `currentModifier`, which probably feeds the recompose scope's restart lambda. So the caller's modifier is dropped in two places: it isn't compared when deciding whether to skip, and it isn't applied.

I'll make the modifier slot follow the same pattern as `items` and the rest. If the caller hasn't already set bits 6, compare with `composerImpl.g(modifier)` and OR in 4 or 2. Then pass `modifier` itself to N1_2.a and assign it to `currentModifier`, so a restart reuses what the caller gave. Just applying the modifier while keeping `| 6` would be wrong, because a new modifier alone would never trigger recomposition. The skip branch presumably still assigns `currentModifier = modifier`, and that still needs a look. A test should check that a passed modifier, such as a test tag or size, appears on the dropdown, and that changing only the modifier recomposes it.